The result-listener interface in com.obrarix.entity is named IModel1. The trailing "1" carries no meaning and makes the type look like a leftover duplicate. It should be named IModel. Every user of its nested ResultListener should keep compiling and behave exactly as before. That includes ClientManager.callCustomFunc and the callbacks in PlayFragment for alarm output settings, alarm output reads and device ability level. This is a pure naming cleanup: callers keep their logic, and only the name they reference changes.

The interface in com.obrarix.entity is currently declared as IModel1. Its doc comment says success delivers a T result and failure a K value, with the caller choosing both types. ClientManager.callCustomFunc takes an IModel1.ResultListener<CFResponse, Integer> and runs the call through its execute helper. PlayFragment uses that listener type in three places. One sends the alarm output setting with the enable flag. One fetches alarm output settings and empties the list on failure. One queries the device ability level with request type 0x00. Each of those call sites creates an anonymous IModel1.ResultListener and overrides onFailed to dismiss the loading dialog or clear state.

I am doing a straight rename of the interface to IModel, which also means moving its source to a matching file name. I am not leaving IModel1 as an alias or deprecated subtype. A second name for the same contract would keep the confusion the rename is meant to remove. ResultListener's generic parameters and callback methods stay untouched, so the anonymous classes' onFailed bodies need no edits.

Besides the declaration, ClientManager's import and the callCustomFunc parameter type need updating. In PlayFragment, the import and the three anonymous listener instantiations need updating. Other classes probably import IModel1 too, so I still need to search the whole project for remaining references, including fully qualified uses, and fix them. The compiler will flag any I miss. There is no runtime behaviour to test, since the rename changes no logic. The build itself is the check: it should succeed with no IModel1 references left. The alarm output and ability-level flows in PlayFragment should still show the same success and failure handling as before.